When the reward screen is recreated, for example after a rotation or after the process is restored, a second copy of the reward fragment ends up stacked in the reward container. The screen should show exactly one reward fragment whether it is newly opened or restored.

In onCreate of RewardActivity, every call begins a transaction on the support FragmentManager, creates a new RewardFragent, adds it to flayout_reward, shows it and commits right away. After a configuration change the FragmentManager already puts back the fragment it saved before. So the unconditional add puts another instance on top, and each recreation can add one more. That wastes work, layers the views on each other, and probably duplicates any loading the fragment does.

The fix I want is to add the fragment only on a fresh start, which means when savedInstanceState is null. On a restored create I leave the FragmentManager's own restored fragment alone. Looking the fragment up with findFragmentById and replacing it would also work, but the null check is the usual idiom and keeps the transaction unchanged. I also need to reword the comment so it explains the restored path. A test should rotate the activity or recreate it, then assert that the fragment list contains exactly one RewardFragent in flayout_reward.